Several local names in the compiler class say something other than what they hold, which makes the build and metrics paths harder to read and review. The per-project job map key is called `item`, the discovered setups are called `found`, a cancellation that is rethrown is bound as `ignored`, and in the metrics lookup a canonical path is called `folder`, right next to real folder state and a function of the same name. I want these names to match what they hold, with no change in behaviour, so the job bookkeeping and history lookups read plainly.

In `build`, the result of `discover(root, files)` is destructured into `project`, `discovered` and `found`, and the third value goes straight into `folder.setups`. Inside the loop over the chosen units, `item` is the string from `key(folder.root, unit)`. It indexes `jobs`, is passed into the per-unit `build` coroutine, and from there to `install` and `execute`. The `finally` block uses it to remove the job from the map only if the map still points at this job. `item` tells a reader nothing about this. It is the job key, and the function that makes it is already called `key`. I will rename it to `key` in both the launching loop and the inner `build` parameter, and rename `found` to `setups` to match the field it fills.

Naming a local `key` after the function `key(...)` needs checking. In `val key = key(folder.root, unit)` the initializer runs before the local is in scope, so the call still reaches the function. After that, the loop body uses `key` only as the string. The inner `build` now takes a parameter `key: String`. I still need to look through that whole body to make sure nothing there calls `key(...)`. If something does, Kotlin would try the parameter first, and since `String` has no `invoke` it should fall back to the member. That would work, but it would read badly, so I would rather find no such call. I also need to check the other callers of the inner `build`. If any of them pass `item` by name, they must change too. The call in the loop is positional.

In the metrics-recording path, the `CancellationException` catch binds `ignored` and then throws it. That name says the opposite of what happens, and the comment beside it says cancellation is rethrown. It becomes `e`. The general catch keeps `failure` and its log line.

In `metrics`, `val folder = canonical(root)` holds a `Path`. Then `folder(folder)` is called under the lock and its result is named `open`, and every store call uses `folder.toString()`. So one name means a path, a function and, indirectly, the `Folder` state. I will call the canonical path `path` and the looked-up state `folder`, so the lock block reads `folder(path)`, `folder.units` and `folder.records`. The history and `measures.get` calls, and the response, then take `path.toString()`. The inner `val folder = folder(path)` is safe for the same reason as `key`: the call resolves before the local exists. I rejected a name like `state` for the folder object, because the class already calls this object `folder` elsewhere, for example the `folder: Folder` parameter of the inner `build`.

None of this should change behaviour. The same string is still the map key. The job is still replaced under the lock and removed only under identity. Cancellation still propagates. The metrics lookup still uses the canonical path for both the folder state and the store, so equivalent paths share one history. The unknown-unit failure still fires only when the unit is unknown to the folder and has no kept builds.

Existing tests should be enough, but they need to cover the parts a rename could quietly break. A second build of the same project must replace and cancel the first job, and the map entry must clear when the job finishes. Cancelling a build while it records metrics must stop it without logging a dropped measure. Asking for metrics through two equivalent spellings of a folder must return the same history and the same `latest`. An unknown unit with no history must still fail.